The test for deleting a language posts to the delete endpoint and then loads the language control page, but it never checks what that page shows. A deleted language could therefore still be listed and the test would pass. The test should verify that "sv" is gone from the available languages after deletion.

Right now, after posting language=sv to /language/delete, the test checks the redirect to the success message. It then performs a GET on /language and asserts nothing about the result. The only later assertion is that the Swedish session's /api/messages falls back to the English "Delete" text. Nothing confirms that the control page itself stops offering Swedish. The stray GET looks like it was meant to be checked and simply wasn't.

I'll add an expectation on that GET: the model attribute availableLanguages must not have the key "sv". Using hasKey implies the attribute is a map keyed by language code. That is probably true, but I should confirm it in the controller before relying on it. This needs a new static import of hamcrest's hasKey, and not() must already be imported or be added. The test should pin down that the language is really removed from the listing, not just that the endpoint reports success.